The visitor view model exposes its data and its loading call under single-letter names: g, e, f and i. Anyone reading the visitor slide-card screen cannot tell which stream holds the home mode, which holds the first page and which holds further pages. They also cannot tell what i(true) does. These members should have descriptive names so the screen and its observers are readable and safer to maintain.

VisitorViewModel has g() returning homeMode, e() returning visitors (the first page) and f() returning moreVisitors (each further page). Its i(loadMore) loads page 1, or page + 1 when loadMore is true. VisitorSlideCardActivity observes g, e and f in initObserver. The refresh callbacks call i: r() calls i(false) and y() calls i(true). The only things that explain these names are the doc comments in the view model. I plan a pure rename to getHomeMode, getVisitors, getMoreVisitors and requestVisitors, with no change in behaviour. In Kotlin, one option is to expose these as properties. Explicit get-style functions are the smaller change, though, and they keep the nullable-safe call sites (?.observe) the same.

The callbacks r and y have to keep their names. They override a listener interface on the refresh layout (type f_2), so I only rename what they call into. Their KDoc, which mentions i(false) and i(true), also needs updating. Any other caller of g, e, f or i in the project probably needs a search and update too. A test should confirm that requestVisitors(false) asks for page 1, and that requestVisitors(true) asks for the next page and emits on getMoreVisitors.